The provider classes still obtain their values through the home-grown service locator and its own provider interface. They should follow the Dagger / javax.inject conventions. Then a provides method that returns null fails fast, and the bindings fit the standard injection framework the project is moving to.

Right now ApiClientProvider builds the client by calling apiModule.provideCoreApi with the context, gson, interceptors and HttpClientConfigurer, in the declared order. It then passes the result through ServiceLocator.resolve, and the class implements provider.Provider. That ties every factory to the locator package. The sibling providers all share the pattern, except that the Followings and NotificationSettings view-model key providers call ServiceLocator.locate rather than resolve: Gson, SslInterceptor, PlayApi, ContractApi, WelteNorApi, the AppModule.INSTANCE ones, and the view-model key providers that cast to String. So I want to move them all together rather than leave a mix.

I'll wrap the module call in Preconditions.checkNotNullFromProvides and implement javax.inject.Provider. The module call and its argument order stay exactly as they are. The only thing added is the null check. A null from provideCoreApi should now throw immediately instead of flowing onward. A test should pin that down, and also that a non-null client comes back as the same instance. The other users of ServiceLocator still need a look before the locator is dropped.